The square's video recommendation list is out of step with the code it relies on. The image-loading options for avatars and covers, in both the ad row and normal rows, are written in a style the shared loader probably no longer accepts. The medal badge is filled from member fields in an order the medal view no longer expects. Tapping an avatar, and deciding whether to offer "delete" on your own post, read an id field that is likely no longer the member's identifier. The list should compile again, show the right medal, open the right profile, and offer delete only on the user's own posts.

Today the adapter passes each `holder.loadImage` call a block that configures the request as a receiver: it calls `diskCacheStrategyNone()`, `asCircle()` and `placeholder(...)` directly, with `placeholder(...)` on its own line. The same pattern appears four times: avatar and cover in the ad branch, and avatar and cover for normal items. The medal view is filled with `setMedal(medalLevel, medalName, medalIcon)`. The avatar click and the delete check in `showMoreMenu` both use `item.member.userId`.

Similar adapters elsewhere in the project are moving to a block that takes the request as a parameter and chains calls on `it`. So the image helper's callback shape has probably changed, and the receiver-style blocks here would stop compiling or would no longer apply the options. With a parameter block the calls have to chain. In the receiver style, `diskCacheStrategyNone().asCircle()` and `placeholder(...)` were separate statements. Chaining them on `it` keeps every option on one request builder, whatever the builder returns. I'll keep the option set unchanged: no disk cache, circle crop for avatars, the default head image as the avatar placeholder, and the context placeholder drawable for covers.

For the member data, the bean nested in `VideoRecommendListBean` probably now names its id `memberId`. The medal view now takes `setMedal(medalId, medalLevel, medaName)`. I'll pass `item.member.medalId`, `item.member.medalLevel` and `item.member.medaName` in that order. The spelling `medaName` is unusual, but it has to match the field, so I won't rename it here. The icon argument goes away, which suggests the view now works out the icon from the medal id; I should check that in the medal view. The `medalLevel == 0` check that hides the badge stays as it is.

The id matters in two places. `openPersonalPage` must get the author's member id, or the wrong profile opens. `isShowDelete` compares `User.getInstance().id` with the author id. If the wrong field were compared, delete could be offered on other people's posts, or hidden on one's own. Both places must use `memberId` together. The ad branch uses `ConfigBean` data rather than a member, so only its image blocks change.

Checks should confirm the adapter compiles against the new loader signature. On a device, avatars should still load circular with the default head placeholder, and covers should show the context placeholder. The medal badge should show the correct medal and name when `medalLevel` is non-zero and stay hidden at zero. Tapping an avatar should open that author's page. The delete entry should appear only when the logged-in user's id equals the author's `memberId`.